Metadata-extension records are read through getters named after unrelated message fields. For example, the server id comes from getGNo, the stored value from getPMsgId, and the meta type from getCTime. This makes the address, settings and CRM screens hard to read and easy to misuse. They should read these fields by their real meaning, with behaviour unchanged.

Right now the address detail screen has two misnamed reads. It builds the delete MetaData by parsing getGNo() into the id, and only when that value is non-empty. Its list adapter passes getPMsgId() to Address.parse. Both reads use MsgExtRecord accessors whose names belong to message columns. The values really are the metadata's server id and its obj payload. The record type probably reuses a generic query row, and that reuse is the source of the confusion. I want the accessors named for what they return: getMId for the id and getObj for the payload. I'll also use getMT, getCId and getKey in other places.

This rename touches every caller: ClientActivityManagerFragment, SchoolPerCenterLayout, GroupManagerDragFragment, CourseSettingFragment, ClientStageView and whatever else uses the old names. The record accessors also have to change, and that code still needs a look. Behaviour must not change. An empty id still leaves the id unset, and a non-numeric id still makes parseLong throw. A test should confirm that delete sends the same id as before and that addresses still parse.